Tapping the splash ad only opens a browser when its jump link starts with "http://". HTTPS links open nothing, yet the countdown to the next screen still stops, so the user is left on the ad screen. HTTPS links should open, and any other kind of link should leave the countdown running.

In the ad image click handler, after the click is reported, the code checks `adPassData.adJumpLink.startsWith("http://")` and only then launches an ACTION_VIEW intent. Setting `flag = true` and cancelling and nulling `submitCountTimer` happen on every tap, whatever the link is. An "https://" link, or a scheme like "market://", therefore opens nothing and still kills the countdown. With no timer left, the screen probably never moves on by itself.

I'll make the check accept "https://" as well as "http://", and move the flag and timer cancellation inside that branch. The countdown then stops only when a browser actually opens. I'm not widening it to any URI, because an unknown scheme could have no handler. Click reporting stays outside the branch as it is now. Tests should switch the shared link to https and check that opening it still works. They should also check that tapping an ad with a "market://" link leaves the countdown showing and still reaches the next screen.